Several methods in the message screen fragment are hard to read because of misleading or cryptic names, and one method comment no longer says what the method does. The badge count variable has an unclear name. Two broadcast intents are named with bare initials. A list called as if it held user ids actually holds chat messages. A list-height helper keeps a needless temporary. The comment on refreshAll talks about ordering for a scroll post instead of describing the refresh order. I want names and comments that match what the code does, with no change in behaviour, so later fixes are easier to make safely.

This fragment has piled up names that hide what the code does. In the section-1 branch of the per-section refresh, the count shown on firstCountView is held in posidetCount. The name is unclear. The value comes from ChatUserStore.getVisibleChatUsers(...).size(), and the existing comment says the badge shows the visible user count, which can differ from the list handed to the adapter. So visibleCount is the honest name, and it keeps that difference easy to see next to onlineUsers.

In the broadcast method, after the "Main" intent, two more intents go out, named bd and uc. Their actions are "com.sollelix.sollelix.BodyShow" and "com.sollelix.sollelix.UserSpace". I will name them bodyShowIntent and userSpaceIntent to match mainIntent. The actions, the order of sending and the use of activity.sendBroadcast all stay the same.

requestGroupDetails has the most misleading name. It pulls groupedMessages.get(type) into userIds, but every element is cast to ChatMessage and getUserId() is called on it. The list holds messages for a section, not ids. Renaming it to sectionMessages makes the loop read correctly: each message gives an id param for messageLoader.loadChatUserInfo with a TabLoadCallback for that type. The log string is built and never used, and the comment already says so. Removing it would be a separate cleanup, so I leave it alone here and only update its loop to the new name.

In the list-height helper, saved is just totalHeight + divider, assigned once and used once for params.height. Writing the sum straight into params.height removes a name that suggests some saved state. The divider term still uses Math.max(listView.getCount() - 1, 0), so an empty list still gets no divider height and the result is the same.

The refreshAll Javadoc claims section 0 is refreshed last but one so its list height is set before the scroll post. That is not a clear description of the method. What it does is refresh sections 1, 0, 2 and 3, in that order, with each refresh ending in a scroll to the top. The user-left view is hidden only for gender 1 with no coins left. I will rewrite the comment to say exactly that and keep the gender/coins sentence, so readers are not pointed at an ordering reason that probably is not the real one. Along the same lines, a grid-height helper in the private photo activity names its row count cols. It divides the item count by 3 and rounds up, so that becomes rows as well.

None of this should change behaviour, and every renamed name is local, so no callers need updating. Checks should pin down what must stay the same. The section-1 badge must become visible with the visible-user count as its text when that count is above zero, and invisible otherwise. The list height must equal the sum of item heights plus the divider height times max(count − 1, 0), including zero for an empty list. The three broadcasts must still fire with the same actions in the same order. requestGroupDetails must still send one ID param per message in the section and nothing when the section is empty.